Several comments in the hierarchy and A–Z browsing UI describe things that no longer match the code. They name parameters and values that have since been renamed, so a reader who follows a comment looks for identifiers that don't exist. This covers the breadcrumb's measuring style, the selector's reset key, and the enabled-versus-appearance split on icon buttons. The comments should describe the code as it is now, so maintainers are not misled when they change these composables.

The comment in AzBreadcrumb says the text-measuring style mirrors the RiffText call "size 32, action, emphasis when selected > 0". The RiffText call now probably uses a medium weight and bold rather than "action" and "emphasis", so the comment should say "medium, bold". That keeps the promise that the measured width fits the drawn label checkable against the real call. Before writing it, I still need to look at that RiffText call to confirm it really is medium and bold.

In HierarchyScreen, the comment above BoundedSelector ends by saying any change in path, node, library generation and so on produces a different controlsResetKey string. That value is now probably called selectorKey. I'll update the name and keep the list of inputs as it is, since I have no evidence it changed. In AzGroupRow and on MoreButton, the comments talk about availabilityEnabled. RiffIconButton's parameter now seems to be appearanceEnabled. I'll rename it there and reword the AzGroupRow comment slightly so it is clear that the button's enabled flag means "active". The note that the click re-checks active before dispatching stays.

This is a comment-only change. Behaviour, layout and accessibility labels stay the same, so there is nothing new for a test to pin down. The thing worth checking is that the identifiers now named in these comments exist in the other files and are spelled the same way. I'll also search for any other leftover mentions of controlsResetKey or availabilityEnabled in the project.